In the employee monthly report, a local variable holding the employee database reference is named mDatabase. The m prefix makes it read like a member field. The name should say that it points at the employee record, so the code reads clearly and doesn't get mixed up with real fields.

In EmployeeMonthlyReportFragment, the code builds the path AppUser/<employerId>/Employees/<employeeId> and takes a DatabaseReference for it. It stores that in a local called mDatabase. It then attaches a ValueEventListener and copies both the reference and the listener into the fields mEmployeeRef and mEmployeeListener, so they can be detached later. The member-style prefix on a local is misleading, especially right next to a genuine field, mEmployeeRef, that it gets assigned to. I'll rename the local to employeeRef, which matches what it points at and mirrors the field name without the prefix.

This is a rename only. The path, the listener registration and the field assignments stay the same, so behaviour is unchanged. Nothing outside this method refers to the local, so no other code depends on it. Similar naming cleanups are happening alongside in other screens, such as EmpTracking and NewTripActivity. No new test is needed; the existing behaviour of attaching and later removing the listener should still hold.